Several identifiers across the launcher have stray capital letters, such as `locationGLobal` in the recent-search, all-apps, home and folder screens, and `HomeFragment.removeResizerVIew`. These make the code harder to search and read. They should be spelled consistently, as `locationGlobal` and `removeResizerView`, with no change in behaviour.

In RecentSearchFragment, the static `locationGLobal` is set in the app item's onTouch handler to the tapped index. The long-press runnable later passes it to `MyPopUpWindow.showPopApp`. AllAppsFragment, HomeFragment and FolderActivity each have their own field with the same misspelling and use it the same way. HomeFragment also exposes `removeResizerVIew`, which MainActivity's onBackPressed calls. These are pure typos. A grep for "locationGlobal" misses them, and the mixed casing invites new code to spell them both ways.

I rename each declaration together with every read and write of it, in the same pass, because Java will not compile while any reference is left behind. Each screen's field is separate, so renaming all of them keeps them consistent without tying them together. I also fix the comment that names `removeResizerVIew`. The popup arguments and their order stay exactly as they are. No new test is needed. A clean build is the check, along with a quick look that long-press popups and back-press resizer removal still work.